The topic message list decides what text to show by comparing each message's type against hard-coded strings ("reply", "recommend_user", "recommend_thread"). These values should be defined once alongside the message model, so the list and any other code stay consistent and typos cannot slip in silently.

Right now the adapter in TopicMessageFragment reads msg.type and calls equals on it against three literal strings. Each match gets its own Chinese sentence built around msg.topic.title, and any other type gets a placeholder. If the literals drift from what the model or the server sends, the bug is silent: the message just falls through to the placeholder. The values belong next to the data they describe, so I'm adding named constants on TopicMessage (MessageType_Reply, MessageType_RecommendUser, MessageType_RecommendThread) and comparing against those.

I'm keeping type.equals(...) rather than flipping to constant.equals(type). The existing comment says type must be non-null, and I'm not changing that behaviour here. The constants must hold exactly the current strings, otherwise every message ends up as the placeholder. Other code that compares message types should probably use the same constants too; that needs a look. A test should check that each constant maps to its text and that an unknown type still shows the placeholder.